The person list's loading dialog sometimes never closes: it only goes away when a response actually carries data, so an empty or data-less reply leaves it spinning. Also, when loading a further page fails, the list gives no failure state and the next attempt probably skips the page that failed. Both should behave sensibly.

In the success callback the call to mLoadingDialog.dismiss() sits inside the nested branch that handles a response with data, after the loadMoreEnd handling. Any response that skips that branch leaves the dialog open indefinitely. I will move the dismiss out to the end of the success handler so that every response closes it, and update the comment where the dialog is created so it no longer claims the dismiss depends on data. Moving it beats adding extra dismiss calls in each branch, because a single exit point cannot be missed.

In handleError only the dialog is closed. For a load-more request (pageNum > 1) the adapter is never told, so it probably stays in its loading footer. mPageNum has probably already been advanced for that request, so I decrement it and call mPersonAdapter.loadMoreFail(), and the next load-more retries the same page. The first page (pageNum of 1 or less) is left alone. A test should check that the dialog closes on a data-less response, and that a failed page-two load leaves mPageNum as it was before that request and shows the load-more failure.